On the whiteboard, three things go wrong. Strokes drawn with the second pen type do not replay point by point as free curves the way the first pen type's strokes do. Filled basic shapes (types 2–6) are dropped instead of being recorded and sent to other participants. Resetting the canvas background can recycle the bitmap that is still in use as the floor layer. Remote and replayed drawings should match what was drawn, and no live bitmap should be recycled.

During replay, the free-curve branch only handles the case where pen_type is 1 and shape_type is 1. Index 0 starts the stroke through downBiJi and the last index finishes it. A free curve drawn with pen_type 2 skips that branch, so it probably replays wrongly. I'm widening the condition to pen_type 1 or 2 so both pen types replay through the same point-by-point path. When a shape is finished, the code adds it to listCoords. Then, if mStyle is FILL and mCurrentShapeType is 2 through 6, it replaces listCoords with an empty list and sets b to false. That discards the coordinates and skips pen_Collocation, so filled rectangles, ovals and similar shapes never reach the peer. I'm removing that block so filled shapes are recorded and sent like outlined ones. The receiving and replay side still needs a look to confirm it honours the fill style.

In the background setup, backgroundbitmap is recycled after mFloorBitmap is built and duplicated into mOrgBitMap. If the scaling step returns the same object, which can probably happen when the size already matches, we recycle the live floor bitmap. I'm adding a check that the two are not the same object before recycling. Tests should cover three things. A pen_type 2 curve should replay fully. A filled rectangle should be sent. Setting a background that is already the window size should leave mFloorBitmap unrecycled.